When two of these address API requests are in flight at once, the first one to finish can deliver its result to the wrong screen, because starting the second request redirects where results go. Each request should always report back to the callback it was created with.

Separately, when the terms-and-conditions request gets a response whose status is "false", the app treats it as a success and shows the raw response body. That status should be reported as an error, and the server's own message should be what the user sees.

Every constructor of AddressApiTask writes its callback into the static DatabaseManager.listener. onPostExecute then reports through that static slot. The only record of who should receive a result is global. If a second task is built before the first finishes, the first task's result goes to the second task's callback, and the second caller probably gets two deliveries. The class comment already admits that concurrent tasks overwrite each other's listener.

The smallest fix is to have each task keep its own reference. I'll add a private field typed as ResultCallback, since that is probably the declared type of DatabaseManager.listener. Every constructor sets it next to the existing static assignment. At the top of onPostExecute, before the switch on type, I write it back into DatabaseManager.listener. I need to confirm that TaggedCallback, DashboardCallback3, ResultDispatcher and CallbackDispatcher are all assignable to ResultCallback. They are already assigned to the static field, so they probably are, but it is worth a check.

I prefer restoring the static over rewriting every branch to call the instance field directly. The switch arms and the result paths they call, probably inside DatabaseManager, read the static listener, and changing all of them would be a much wider edit. onPostExecute runs on the main thread, so nothing can replace the static between my restore and the dispatch. That keeps this approach sound for the reporting step. I'm keeping the static assignments in the constructors, because something may read DatabaseManager.listener before the task finishes. Whether doInBackground or anything else reads it in the meantime still needs a look. This fixes only the listener. progressDialog and emptyText remain shared, so I'll update the class comment to say exactly what is fixed and what is not.

The second problem is in the terms-and-conditions branch, probably type 3. It parses the body into returnTermsAndCondtions. Today, on status "true", emptyText becomes the server's message. Any other status, including "false", leaves the raw body in emptyText. The existing comment says onSuccess then follows unless the message equals "invalid". So a "false" response ends up on the success path showing raw JSON. For "false", I'll copy the server message into emptyText first and then set the parsed message to "invalid". That marker already steers the result away from onSuccess, and per the intended flow it reaches onError. The order matters: copy first, then overwrite. A status that is neither "true" nor "false" keeps the current behaviour, meaning the raw body on the success path. I'll rewrite the comment in that branch to describe all three cases.

There are edge cases to watch. equalsIgnoreCase means "False" or "FALSE" also route to error. A null status would still throw, the same as it does today. If the server legitimately sends "invalid" as a message on a "true" status, it already diverts, and that path stays as it is.

Tests should pin down two things. First, build task A with callback A and task B with callback B before A completes. Run A's onPostExecute and assert only callback A is invoked, then do the same for B. Second, for the terms request, feed responses with status "true", "false" and some other value. Assert success with the server message, error with emptyText equal to the server message, and success with the raw body, respectively.